Looking up a folder's special-use name by its server full name crashes with a NullPointerException whenever the server has not listed some folder, because that constant's full name is still unset. Constants with no known full name should simply not match, so lookups for real folders still succeed.

Today getXListName walks GMailFolder.values() in order and calls folder.fullName.equals(folderFullName). The existing comment even admits that every constant before a match must already have its full name set. When the server does not list a special-use folder, that constant's fullName stays null. Any lookup that reaches it then throws a NullPointerException before it can get to the matching constant. A null argument is already handled by the early return.

The smallest fix is to swap the receiver and call folderFullName.equals(folder.fullName). The argument is known to be non-null, and a null field then just compares false. I prefer this over setting every fullName to a placeholder, because a placeholder could match by accident. An explicit null check would also work but adds nothing. If nothing matches, the method still logs through BaseApplication.logThrowable and returns null. I am replacing the comment with one that states the new behaviour. getFullName, the reverse lookup, probably needs the same look. A test should leave an early constant's fullName null and check that a later constant is still found, and that an unknown name returns null without an exception.